The listener that saves a loaded bitmap to a file as PNG still implements the image loader's callback interface through unclear single-letter names: interface com.b.a.b.a.d, methods a and b, fail type a_2. Nobody can tell which override is the completion callback, so the code is hard to maintain. It should use the loader's readable listener interface, with the meaning of each callback plain to see.

BitmapFileSaveListener implements com.b.a.b.a.d and overrides three methods named a, told apart only by their parameters, plus one named b. Only the a overload that takes a Bitmap does work: it writes the image to _file as PNG and swallows IOExceptions. The others are empty. The overloads and the a_2 type give no hint of meaning. The Universal Image Loader API offers ImageLoadingListener with onLoadingStarted, onLoadingFailed taking a FailReason, onLoadingComplete, and onLoadingCancelled. By signature the three a methods map to started, failed and complete, and b to cancelled.

I'll import ImageLoadingListener and FailReason and rename the four overrides. The bodies stay exactly as they are, so the PNG write and its error handling don't change. I'm not wrapping or adapting the old interface, because a rename is all that's needed. ImageLoadCompleteListener has the same pattern and moves together. Whatever passes these listeners to the loader probably needs to use the new API as well; I still need to check that. The check that matters is that onLoadingComplete still writes the PNG to the file, and that the project compiles against the renamed interface.